The ad show path in AssetListReader has no way to receive a click or a close. The new AdInstance base forwards both to its show listener, but nothing on the listener handles them. So clicks never reach the caller's listener, and a closed ad stays around. Its placement state is never reset and its lifecycle observer is never removed. Once an ad is closed, the placement should go back to idle, the caller should be told (with auto-reload where configured), and the ad should be cleaned up.

Today AssetListReader gets the platform context from RuntimePlatform.current cast to ContextPlatform. When showing for a LifecycleOwner, it registers the ParcelEncoder destroy task through k2_2.g. It then stores an ObserverCleanup in cancelHandle. Both helpers have unclear names and pull in outside runtime and task packages. AdInstance now calls showListener.onAdClicked(this) and showListener.onAdClosed(this), and this class needs those two methods.

I'll add onAdClicked, which just forwards to the gate, cast to AdCallbackWrapper, along with assetName. onAdClosed does more, in this order. It sets PlacementRegistry state to "idle" first. Then it notifies the wrapper, because in mode 0 that may call AdManager.preloadAd; I expect a preload that sees the placement idle to be able to start. Next it runs cancelHandle so the observer comes off the lifecycle, and finally it calls ad.destroy(). AdInstance.destroy has a flag that makes a second call return early, and it only drops placementMap entries that still point to it. That covers a second close or a lifecycle destroy that comes later.

To make the run step easy, cancelHandle becomes a plain Runnable that calls removeObserver. I call addObserver directly instead of going through k2_2. I also switch the context lookup to AppContainer.app and keep the same IOException message. I still need to check that cancelHandle's declared type accepts a Runnable, and that gate really is an AdCallbackWrapper on every path.

Tests should check the following after a close: the state is "idle", onAdHidden fires once, a reload happens only when autoLoad is set, the observer is removed, and destroyAd runs exactly once.